Home protection ignores dimensions. A home in the Overworld also claims the same X/Y/Z coordinates in the Nether and the End. That blocks fire, fluids and building there for players who have nothing to do with that home. A position should count as inside a home only when it is in the same dimension as that home.

Today getOwnerAt(BlockPos) goes over getAllHomes() and returns the first owner whose centre is within house_radius horizontally, and within the height bound, of the position. It never checks which level the home is in. The class already keeps that in levelHouse, which getLevelHouse reads. The placement mixin even guards against a wrong dimension after the lookup. The fire and fluid mixins do not. Worse, a home in another dimension can come back first from HashMap iteration and hide the real owner in this dimension.

Filtering after the call, as the placement path does, cannot fix that ordering problem. So I'll make getOwnerAt take a ResourceKey<Level> and skip entries whose levelHouse does not match. Every caller then has to pass a dimension: fire uses level.dimension(), fluids use serverLevel.dimension(), and break and place use player.level().dimension(). A home with no levelHouse entry will give null, so it will never match. The test should set a home in OVERWORLD, check that the same position matches there, and check that it gives null in NETHER.